The point class that feeds the thermal graph stores its readings as secondValue through sixthValue. Readers have to look up the constructor to learn which is supply, return, system supply, load or graph supply. The fields should carry those meanings in their names.

Today ThermoGraphPoint takes descriptive constructor parameters (supply, returnTemp, systemSupply, load, graphSupply) but copies them into positional fields, secondValue through sixthValue. Every consumer has to carry that mapping in its head. The table adapter maps column indexes to these fields. The selection listener picks y by parameter id. The view draws four curves and works out the Y range from them. A comment in the listener already spells out what columns 1, 2, 3 and 5 mean. That tells me the names lose information that callers keep writing back in.

I'll rename the fields to match the constructor parameters. Assignments then read this.supply = supply and so on, and there's no question about order. Keeping the old names plus getters would leave the confusion in place. The fields are public and final, so every reader has to move to the new names: ThermoTableAdapter, ThermoGraphSelectionListener and the drawing and range code in ThermoGraphView. Other uses should still be checked. A test should confirm that each constructor argument comes back from the matching field and that table columns 1 to 5 are unchanged.